The livestream close button's default click, used when a caller passes no handler, is written as its own inline empty lambda. The livestream banners are moving their "no handler given" defaults to one shared callback, so the close button is now the odd one out. It should use the same shared approach and keep its current behaviour. Clicking a close button that has no handler must still do nothing and must not throw. The default must also stay stable across recompositions.

Today `closeButton` defaults `onClick` to `remember { {} }`, a no-op that is remembered so the `clickable` lambda, itself remembered on `onClick`, keeps the same identity across recompositions. The banners nearby (`GoLiveBanner`, `NotifyMembersBanner`, `NotifyButton`) are switching their `{}` defaults to `ActionCallback(n) as () -> Unit`, using indices 0, 1 and 2. Each one gets a documented top-level function that returns `Unit`. I want the close button on the same path, so I give it its own index, 4. Index 3 is probably taken somewhere else, which I still need to check. Next to the toggle and alternate helpers at the bottom of the file I add a small documented function that returns `Unit` and describes the close button's default. I keep the `remember { ... }` wrapper so that the default still has a stable identity. I leave the `clickable` wrapper and the rest of the composable alone.

The cast to `() -> Unit` is unchecked. The other files add `@Suppress("UNCHECKED_CAST")`, so I need to decide whether this file needs it as well. I probably also need to check that `ActionCallback` really routes index 4 to the new function and that it implements `Function0`. Otherwise the cast fails when the default is evaluated during composition, not at compile time. A test should render `closeButton` with no `onClick`, perform a click, and assert that nothing throws and no state changes. A second test should check that an explicit `onClick` is called exactly once per click.